Several weather test classes each carry their own private copies of the same small helpers. One reads the saved "WEATHER" locations preference, one writes it, and one reads a TextView's text from a view. Some tests even spell out the SharedPreferences call inline. This duplication makes the tests noisy and easy to get out of step. The format of the saved locations should be read and written in one shared place that all weather tests use.

In this test class, a private `saved(Context)` reads the "locations" string from the "WEATHER" preferences, with a default of "". It is called with `main.get()` after each step of the picker flow. WeatherListTest does the same read, and the matching write, inline, and WeatherDetailTest does the matching write inline. The detail test also keeps its own copy of a `text(View, int)` helper. I am moving these into the shared WeatherTestSupport as `saved()`, `save(String)` and `text(View, int)`. They will use `RuntimeEnvironment.getApplication()` rather than a passed-in context.

Dropping the context parameter is fine. The activity and the application probably share the same preferences store under Robolectric, since other tests already read it through the application. One detail differs: one list test currently reads with a null default. It asserts "" after the last location is removed, so the value it reads is the stored empty string, and the shared "" default does not change that assertion. Here, the private method and the unused `Context` import go away, and the calls switch to `saved()`. The assertions keep the same expected strings, including the trailing comma after each location.